The theme screen's code is hard to follow because several names say the wrong thing. The Yes handler of the delete-theme dialog is called an "apply" listener, though it removes the theme. The boolean passed to the upload-tile colour and state methods is named as a night override in both, even though one means night colours and the other means disabled. The edit-mode callback calls its flag "loading". Locals such as the dialog pieces and the picked file's byte count have generic names. The names should match what the code does, so that nobody misreads the delete path. Behaviour should not change.

Right now the delete-theme dialog in ThemesFragment wires its positive button to ThemeApplyListener. That class's own doc says it is the Yes of the delete-theme dialog and removes the chosen theme. The name therefore contradicts the body, and anyone scanning the fragment would think Yes applies the theme. I want to rename the class to ThemeDeleteListener, including its constructor, and update the one call site in the delete path. The class's fields and its onClick body stay as they are.

The two upload-tile methods share a parameter called applyNightOverride, but it means different things in each. In updateUploadColors, true picks upload_disable_color_night and false picks upload_disable_color, so the flag simply means night. In updateUploadState, true means show the disabled look, and the comment there says the night-or-day choice comes from isSystemDefault and the darkMode flag. So I'll name the first one night and the second one disabled. onEditModeChanged calls its flag isLoading, yet it clears the animation, disables upload_img_layout and calls updateUploadState(true). That is edit mode, not loading, so the flag becomes editing and the comment should say "While editing".

The rest is local cleanup with no effect outside the function. In the delete dialog, inflate, textView1, textView2 and create become titleView, dialogTitle, dialogDescription and dialog. In the crop result path, i becomes size and openInputStream becomes inputStream. The comment that mentions i staying 0 has to say size instead. The 8 MB check keeps its integer-division comparison unchanged. In the observer setup, callback becomes counter, because it is an IntRef handed to InsertThemesCoroutine and not a callback. I'm not adding helpers or restructuring. For example, the redundant `else if (!night)` stays as it is, because this is purely a naming pass and any logic edit would muddy the review.

What else has to move: Kotlin parameter names are part of the call surface for named arguments. I need to search for any caller that passes applyNightOverride = or isLoading = and update it. onEditModeChanged is an override, and Kotlin warns when an override's parameter name differs from the supertype's. I should check the interface that declares it, probably ThemeSelectListener or a sibling. If it still says isLoading, I'll rename it there too so the warning doesn't appear and named calls stay consistent. For ThemeApplyListener, any other reference in the project needs a look, whether Java or Kotlin, so the rename doesn't leave a dangling import or a stale mention in docs or ProGuard-style keep rules.

Edge cases are few, because no control flow changes. The only real risks are a missed reference, which the compiler will catch, and a rename that accidentally shadows something. Neither titleView nor dialog should collide with fragment members, but I'll confirm that nothing named dialog or size already exists in those scopes. The IntRef passed to the coroutine is the same object before and after, so the seeding logic is untouched.

For tests, the useful thing to pin is that behaviour is identical. Tapping Yes on the delete dialog for a theme that isn't active should still remove that theme through the renamed listener. No should dismiss. Trying to delete the active theme should still show the toast. updateUploadState(true) should still produce the disabled tint for the current mode, updateUploadColors(true) and (false) should still choose the night and day disabled colours, and a picked file whose size divided by 1000 twice exceeds 8 should still warn without blocking cropping.